In the multi-loan hub, tapping a requested-documents folder row does not open that folder's documents. The folder's id is sent where the borrower id belongs, so the documents query matches nothing. Tapping a folder should list the documents inside it.

Today `openFolder` builds `NewLoanDetailsFragment` with `borrowerId = folderId`, along with loanId, loanAppId, the folder title as folderName, and applicationMode on. The fragment's view model builds the folder query from two arguments. It sends borrowerId as the appUserGuid and loanType as the loanDocFolderGuid. So the folder's guid goes out as a user guid, and the folder guid field is empty. I should confirm that mapping in the view model before relying on it.

One option is to add a dedicated folder-id argument to the fragment. That would touch the view model too. Instead I pass the folder id as `loanType` and stop setting borrowerId, keeping the other arguments as they are. I'll leave a comment on `openFolder` explaining why `loanType` carries a folder id. I still need to check what the query does when borrowerId is null.

The hub test should cover this flow. It opens the officer's requested docs and checks that the folders and their status show. It then taps "Pay Stubs" and asserts that the folder's documents load.